In the VIP list adapter, the row-creation and binding methods use meaningless parameter names such as `i` and `viewGroup`. This makes it hard to tell whether an int is a view type or a position. Give these parameters clear names that match RecyclerView's own vocabulary, as the other list adapters are also getting, so readers can follow the code without guessing. Behaviour must not change.

Right now `createItemViewHolder(ViewGroup viewGroup, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` pass around an int that is really the view type. `bindViewHolder` and `onBindViewHolder` use the same name `i` for the adapter position. A reader has to work out from context which one is meant. The Javadoc already says the view type is ignored and every row is inflated from `vip_list_item`, so the name is the only clue to what that int is. I'll rename these to `parent`/`viewType` for creation and `holder`/`position` for binding, matching RecyclerView's own parameter names. In the other adapters I'm touching, the same names are being applied the same way.

This is purely a rename of parameters. Java doesn't bind arguments by parameter name, so callers and overrides stay compatible. The inflate call still passes the parent with attachToRoot false, and `items.get(position)` reads the same element as before. The cast comment in `onBindViewHolder` stays valid. I should still check the rest of the file for any leftover `i` references. No new test is needed, since it's behaviour-neutral. Existing list rendering tests, if any, should simply still pass.